Web pages only update when a game gift's state changes, not when a lottery's state changes, so lottery status shown inside a page goes stale until it reloads. Lottery changes should reach open pages and be handled the same way as gift changes. The page base also has to keep working with the application's renamed accessors for stats reporting and download records.

Today the web page base registers with eventBus only for GIFT_STATE_CHANGE among the state events, and its message handler has a single GIFT_STATE_CHANGE branch that builds giftInfo and passes it on to the page. A LOTTERY_STATE message is never delivered here, so the page gets no chance to refresh. I don't want a separate handler for the same job. Instead I register for LOTTERY_STATE next to the gift registration and add it as a case label that falls through into the existing gift block, so both events run exactly the same code. That only works if the lottery payload has the shape the gift block expects, which I still need to confirm where LOTTERY_STATE is posted.

The application accessors are being renamed across pages, as the favorite and upgrade pages already show, so this class must follow. The scroll-to-top stats call moves to getStatsReporter().addStat inside the same try block, so it still never throws. The uninstall path now asks getDownloadDbHelper().findDownload instead of getUpdateManager().findUpdate to choose between state "5" and "0". The comment there speaks of updatable software, so I need to check that a download record really means the same thing. Tests should cover three things: a LOTTERY_STATE message reaches the gift handling path; uninstalling a package with a matching record reports "5" and without one reports "0"; and scrolling to top survives a failing stats call.